The one-press upload presenter uses Rx method names that are unclear single letters, such as `.b(...)`, `.d(...)`, `.n(...)`, `Observable.a(...)` and `com.jakewharton.rxbinding.view.e.d(...)`. Its list holder also overrides `onBind`. These names probably do not match the RxJava 1 and RxBinding APIs that the rest of the project calls, so the class is hard to read and likely does not build. The submit flows, picture upload and delete handling should call the real library methods and the holder's real bind hook. Runtime behaviour should stay exactly as it is now.

The presenter chains its calls in three places. Submitting data goes through `submitComplement` or `submitInfo`. Picture upload builds an `Observable` around the compressor and then calls `uploadPicBase64`. The delete icon is wired up in the holder's bind method. Every operator in these chains has a one-letter name, and the holder overrides `onBind`. The neighbouring upload view and `PayBackActivity` are being moved to `doOnSubscribe`, `subscribeOn`, `flatMap`, `subscribe`, `RxView.clicks` and `throttleFirst`. The new data layer uses `rx.Observable` with `fromCallable`, `subscribeOn` and `observeOn`. So the library in use is RxJava 1 with its normal names, and these letter calls probably do not resolve against it.

I want a mechanical mapping that follows the argument types, not the letters. The same letter stands for different operators. `b` with a no-argument `Action0` is `doOnSubscribe`, while `b` with a value lambda and an error lambda is `subscribe`. `d` taking a Scheduler is `subscribeOn`, and `a` taking a Scheduler is `observeOn`. `Observable.a` taking an `OnSubscribe` is `create`. `n` with a function returning an Observable is `flatMap`. For the click stream, `e.d` becomes `RxView.clicks` and `g` becomes `subscribe`. I could wrap these calls in small helpers, but the sibling files call the library directly, so doing the same keeps the project consistent.

I keep the operator order in the upload chain exactly as it is now. The order is `subscribeOn(io)`, `observeOn(main)`, `doOnSubscribe`, `subscribeOn(main)`, `flatMap`, then `subscribe`. With two `subscribeOn` calls, the subscribe side-effects and the source scheduling depend on where each one sits, so the progress-0 update must stay where it is. I also keep the fully qualified `com.jakewharton.rxbinding.view.RxView` reference and not add an import, because the old reference was written that way. The `onBind` override becomes `bindData`. That is probably the abstract method on the base view holder, since the upload view's adapter is likewise moving to `onCreateItemViewHolder`. I still need to check the base holder's signature to be sure the override actually takes effect. I am not changing any logic in this pass, including how the delete handler captures `pos`.

Other files with the same pattern are being changed alongside this one. I should search the project for remaining letter calls on Observables and RxView, so that one class is not left on the old names.

To test, I first need the class to build. Then a submit should call `showMainLoading(true)` when subscribed, and then `showMainLoading(false)` and `submitSuccess` when it succeeds. An upload should report progress 0 for its position before `uploadPicBase64` runs, and should skip beans already at `END`. A click on the delete icon should remove the item at the bound position.